The image and album lists mark each `Multiple` entry with a bare integer: 1 for a picture or album row, 2 for an ad row, and 3 for the special categories in ImagesFragment. The meaning of these numbers is only recorded in comments. A reader has to guess what `2` means, and a typo goes unnoticed. The wanted outcome is that every place that builds or checks these entries states the row kind by a readable name.

Today ImagesFragment keeps a `type` field that defaults to 1 and becomes 3 for two named categories. Its ad-insertion branches build ad rows with `new Multiple(2, ...)`, both in the normal path and in the fallback that reuses the first ad. AlbumFragment and AlbumVerticalFragment build album rows with 1 and ad rows with 2. AlbumVerticalFragment's click handler and the two adapters, Album2Adapter and AlbumVAdapter, branch on `getType() == 1`. These magic numbers all have to agree, and nothing ties them together except comments. I want named constants on `Multiple` itself, TYPE_SINGLE_PICTURE and TYPE_AD. The adapters are generic over `Multiple`, so they can refer to these names without another import. I prefer that to a separate enum, because the view-type value is probably passed through as an int.

The work is a pure rename. Each 1 becomes TYPE_SINGLE_PICTURE and each 2 becomes TYPE_AD, and the ad-placement conditions and fallbacks stay exactly as they are. The value 3 used for the special categories in ImagesFragment is left as a literal for now. The constants must keep the values 1 and 2, since the adapters' view-type handling probably still relies on the raw numbers. A test should check that the constants equal 1 and 2, that ad rows still come out as type 2, and that clicks on ad entries still do nothing.